In the pre-API-21 path of WebViewRedirectResolver, the mixed-content setting is passed to the setter as a bare literal 2, and a comment is needed to explain what it means. The value should be readable and tied to the framework's own definition, so it cannot silently drift.

In the else branch, used before API 21, the code reaches WebSettings.setMixedContentMode by reflection and invokes it with the literal 2. Only a comment says that this equals MIXED_CONTENT_COMPATIBILITY_MODE, and any exception is swallowed. The API 21+ branch already uses the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. So the two paths express the same intent in different ways, and the magic number relies on the comment staying accurate. I will pass the named constant in the reflective call as well and shorten the comment to say only that reflection is used and failures are ignored.

I could keep the literal or define a local constant. Referencing the framework constant matches the other branch and removes the duplication. Because it is a static final int, the compiler probably inlines it at build time. That would mean older devices never resolve the field at runtime, but this is worth confirming. Behaviour should stay the same: the same value reaches the same method, and the catch still ignores failures. A test could check that the reflective call passes the same value as the direct call on API 21+.